Activities and services pass each other bare numbers as request and result codes. The action bar home item is -1, "go home" is 99, "go home and center on a position" is 89, and the GPX import callback reports 3 for success and 5 for failure. These values are repeated across GpxSelect, WaypointSelect, Map, the import service and other screens. Each screen has to know the other side's magic number, and one typo quietly breaks navigation. The codes should have one shared, named definition that every screen uses, and the app's behaviour must not change.

Right now GpxSelect handles the action bar home item by comparing the position to -1 and then calls setResult(99). When a track is picked it returns 89 with the lat/lon extras. In the import callback it checks resultCode against 3 to show the failed-files toast and against 5 to show the error dialog. GPXImportService sends those same 3 and 5 from its own file. Map, WaypointSelect, WaypointAdd and SplashScreen test for 99 and 89 the same way. Nothing ties the two ends of each pair together, and that is the real problem.

I'll collect these values in one config class under at.fennerel.config, next to AppConfig. It holds RESULT_HOME, RESULT_HOME_NEW_POSITION, FILESEARCH_RESULT_OK, FILESEARCH_RESULT_FAIL and the request codes that Map and WaypointAdd use. For the home item position, the value belongs to the action bar, so I'll use ActionBar.OnActionBarListener.HOME_ITEM. I still need to check that it equals -1. Defining it in the listener interface is better than copying the number into my own class.

The constants have to keep the old numeric values: 99, 89, 3, 5, plus the request codes 1, 10, 9 and 100. Otherwise a screen I miss, or a result coming from an activity that is still running, would stop matching. So every sender and receiver must be converted in the same change, including the service and the screens that only pass results on.

A good test checks that the home item still finishes a screen with RESULT_HOME and that the home result cascades up through the stack. Picking a GPX track should still recenter the map. The import callback should still show the toast on success with failures and the dialog on error.